The Messenger reaction row no longer fits the rest of the app. Message rows are moving to Coil 3 for image loading, and the row contract now exposes context, message app, outgoing state and time visibility as functions, not properties. This row still uses the old loader helpers and property overrides, so it drops out of the shared image loading and breaks against the contract. Bring it in line so the status avatar loads as before and the row reports the same values it does today.

When the item is first or complete, this row shows `statusView` as a `ShapeableImageView` and loads the contact name into it. It gets the loader from `ImageLoaders.get`, sets `request.data`, attaches the target through `ImageRequests.target`, sizes the request to 16 dp, and falls back to the Messenger default avatar through `AvatarPlaceholders.placeholder`. Then it calls `ImageRequests.applyDefaults` and enqueues. The row also overrides `isTimeVisible`, `context`, `messageApp` and `isOutgoing` as `val`s with getters, while `getMapFontCustomizableTextView` is already a function.

The sibling view holders are switching to `SingletonImageLoader` and the Coil 3 request extensions, and they override these members as functions. I'll do the same here so all rows load images one way and this class compiles against the contract. I'll pass the data with `request.data(contactName)` and set the target with `request.target(statusView)`. I'll keep `LoadRequestBuilder`, the 16 dp size and the placeholder call as they are. `applyDefaults` probably meant crossfade, so I'll set `crossfade(true)` directly instead of keeping a wrapper. I should still check that nothing else that helper did matters for this row.

The overrides become `isTimeVisible()`, `getContext()`, `getMessageApp()` and `isOutgoing()`. They return true, `itemView.context`, `MessageApp.MESSENGER` and true, the same as now. A test should check the first-item/complete guard, that the load uses the contact name at 16 dp with the Messenger default avatar as placeholder, and that the four overrides keep their values.